The my-account card component no longer builds against the current shared helpers. The FPV repository, the app utility functions, the amount-formatting helper, the tooltip widget and the view-id lookups it relies on have all been renamed or replaced, so the component still refers to names that are gone. It should use the current ones and look and behave the same as before: the same balance amounts, withdraw button labels, blocked-amount rows, cashback banner, FPV "know more" flow and tooltips. This screen is where users check their balance and start a withdrawal.

Today the component reaches its views through findCachedView with ids from ResourceIds.ViewIdHolder. It formats balances with a setAmountText extension imported from common. It calls observeFpvDetails, isFpvEligible and buildFpvFlowState on FpvRepository, and it uses AppUtils.formatPercent, buildUrl, isAltMode and toDisplayText. Tooltips are built by hand with Tooltip.TooltipBuilder: anchor position, a TooltipTimeout, a cancelable flag, an outside-touchable setting and a white arrow, attached to the root view. These are the references that no longer resolve, so they are what I need to update.

Most of the work is a one-to-one rename with no change in logic. Every ResourceIds.ViewIdHolder lookup becomes the matching R.id entry: cardRel, button_my_account_withdraw and mainView. The repository calls become observeDetails, isEligible and getFlowState. The AppUtils calls become formatDoubleSmart, buildUrlWithParams, isLiteProduct and fromHtml. The amount helper is now reached as a static call, AmountTextKt.setAmountText(view, value), not as an extension, so each balance and blocked-amount line changes shape but passes the same view and the same value. I am keeping the call sites as they are and only repointing them. The component has no other reason to change, and moving logic around at the same time would make it harder to confirm the screen still behaves the same.

The tooltip needs the most thought. The builder chain goes away and a single InfoDialog2.showTooltip call replaces it, taking the context, the anchor view, the root ViewGroup and the inflated content view. That call takes no anchor position, delay or cancelable value, so those parameters of the enclosing function stop being used here. I probably need to check what position, timeout and arrow styling InfoDialog2 applies on its own, so that twoClick and the other tooltips still appear where they did. The margin calculation from dimen_200px plus mainView's x offset stays as it is.

The findViewById calls for cards_rel and ttLt get non-null assertions, and the title lookup gets an explicit View type argument, so they type-check under the newer signatures. A missing view already failed at the first use, so this mostly moves where the failure happens. Some things I am deliberately leaving alone: the FpvRepository subscription in initView that assigns fpvData and is not added to disposables, the getCanWithdrawInstantly()!! assertion, and the branch ordering in updateWithdrawButton. The comment in updateBlockedAmounts still names observeFpvDetails and should probably be updated to match the new name.

Other parts of the project move along with this. FpvRepository gains a helper that reports whether both blocked amounts are zero, and CacheController gains a MY_ACCOUNT cache action. This component does not need either of them yet, since it still compares getBlockedWinnings and getBlockedCashBonus to 0f itself. Imports change to match: Tooltip, TooltipTimeout and ResourceIds go, and InfoDialog2 and AmountTextKt come in. I should confirm that the ContextCompat import is still needed somewhere in the file.

For tests, I want the four balance fields to show the formatted amounts. The withdraw button should read instant_withdraw, my_account_withdraw or verify depending on the flags, with verifyText shown only when the account is unverified. The blocked rows and the separator should hide when their amount is zero. The cashback text should use the new percentage formatting. twoClick should pick alt_non_withdraw_tooltip when isLiteProduct is true, and the know-more click should pass getFlowState's result to performFlowOperation. A tooltip should also still appear anchored to the tapped view.